After a scan result dialog in the QR code scan screen is dismissed or cancelled, scanning should pick up again. Today the resume flips a shared enabled setting on the scan configuration rather than the camera scanner's own pause state, so resuming is unreliable. Scanning should resume properly.

In CallbackDispatcher, two paths hand control back to QRCodeScanActivity once the user is done with a result. One is the kind 0 branch of onCancel. The other is the path that shows a CommonDialog with showCancel set to false. Both resume scanning by setting cameraScan.scanConfig.enabled to true. That flag lives on the config object, not on the scanner itself. Whatever stops scanning after a hit is probably the scanner's paused state, so turning the config flag back on probably doesn't undo it. The camera then sits idle after the dialog closes.

I'm changing both spots to set cameraScan.paused to false, so the resume undoes the same state that the pause set. I still need to check where paused is set to true and how the analyzer reads it, to confirm the two really pair up. I also need to see whether anything else still relies on scanConfig.enabled. A test should scan a code, dismiss the result dialog on each path (cancel and the no-cancel dialog), and check that a second code is picked up.